Across the GraphQL adapters and mutations, Apollo's JsonWriter is imported under an unexplained alias, JsonWriter2. That makes signatures like serializeVariables and toJson harder to read and to match against Apollo's own API and docs. These files should refer to the type by its real name, with no change in behavior.

Right now RedeemFreeParkingHourByPointV2Mutation imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares the writer parameter of serializeVariables with that alias. The same pattern appears in many toJson overrides, such as ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and MeanIdInputAdapter. I can't tell why the alias was introduced. It adds nothing, and it hides that these parameters are plain Apollo JsonWriter values. I'll import JsonWriter directly and use that name in every signature. I'll do the whole set together so the codebase stays consistent.

The one risk is a name clash. Some of these files also import com.apollographql.apollo.api.*, and another JsonWriter could be imported or declared in one of the other files. A clash there would make the plain name ambiguous, or make it bind to the wrong type. I'll check each touched file for that. The override signatures must still match Apollo's interfaces, so a clean compile is the real test. There is no runtime change, so existing serialization tests should still pass unchanged, including those for the $input variable key.